The VIP branch of the privacy photo list opens the image viewer through an entry point called `m0_2` and a chain of one- and two-letter calls (`K0`, `s0`, `i0`, `A0`, `Q`, `w0`, `H0` and others). The back button is configured with a `BackButtonOption` from a `viewer` package. The only clue to what each step does is the Chinese inline comments, which makes the code hard to read and risky to change.

This screen should open the viewer through the OpenImage library's own named builder (`OpenImage.with(...)`), and configure its close button with the library's `CloseParams`. The other viewer call sites are being converted the same way. The viewer's behaviour must stay exactly as it is now.

When the user is a VIP, the adapter callback in AiInfoPrivacyPhotoListFragment builds a viewer from `m0_2.K0(this@AiInfoPrivacyPhotoListFragment)`. The chain then:
- applies `R.style.MyAppPhotosTheme`,
- marks that there is no clicked source view,
- sets a CENTER_INSIDE scale type,
- passes `it.privacy` as the list and `position` as the start index,
- attaches a `BackButtonOption` with the white back icon and a 25×20 layout. Its top margin is the status bar height plus 11dp, and its left margin is 10dp.

After that it sets an error drawable, adds a `ScaleInTransformer`, supplies an image fragment factory, registers an item listener that calls `onLikeChanged`, and shows the viewer. Non-VIP users go to `WebViewActivity` instead. I am not touching that path.

The short method names are unclear, and so is the `viewer.BackButtonOption` type. The inline comments and the parallel call sites being converted alongside this one give a consistent mapping:
- `K0` becomes `with`, `s0` becomes `setOpenImageStyle`, `i0` becomes `setNoneClickView`.
- `A0` becomes `setSrcImageViewScaleType`, `f0` becomes `setImageUrlList`, `Q` becomes `setClickPosition`.
- `w0` becomes `setShowClose`, `Y` becomes `setErrorResId`, `D` becomes `addPageTransformer`.
- `b0` becomes `setImageFragmentCreate`, `k0` becomes `setOnItemClickListener`, `H0` becomes `show`.

For the close button, `setIconRes` corresponds to `setCloseSrc` and `setLayoutParams` to `setCloseLayoutParams` on `CloseParams`.

I could keep the short names behind a local extension or alias layer. That would only add another indirection, though. Calling the library's named API directly makes the comments nearly redundant and matches how every other viewer call site ends up.

I want to keep this a strict one-to-one rename, with every argument identical. In particular, the photo-list fragment also sets `MoreViewShowType.BOTH` on its close params and registers a video fragment factory. This privacy fragment does neither today, and I will not add them, so its behaviour does not drift. The margin math and the `R.style.MyAppPhotosTheme` resource stay as they are. The error drawable still comes from `com.ahyeah.wonderfulapps.R`. The lambda shapes carry over unchanged: the image factory still takes no parameter and passes the adapter item `it` to `buildImageFragment`, and the item listener still receives the inner fragment, the URL and the index. Whether the new listener's parameter types line up with `onLikeChanged`'s signature needs a look at compile time.

Imports change here: `m0_2` is replaced by `OpenImage`, and `viewer.BackButtonOption` by `com.flyjingfish.openimagelib.beans.CloseParams`. The same conversion applies in:
- AiInfoPhotoListFragment,
- DiyAiGeneratePicViewModel (which uses a different back-style class),
- GenerateResultViewBinder,
- EditDiyInfoViewModel,
- DiyGeneratePicResultViewBinder.

After those, it still needs checking whether any remaining code references `BackButtonOption` or the other back-style type. If nothing does, they can probably go.

A check should pin down the following for a VIP user:
- Tapping a privacy photo at a given position opens the viewer on that same image, with the themed style and CENTER_INSIDE display.
- The white back icon sits at the status-bar-plus-11dp and 10dp offsets and closes the viewer.
- A failed load shows `img_err`.
- The page transformer still animates.
- A click inside the viewer still reaches `onLikeChanged`, so the list refreshes after a like.

For a non-VIP user, the same tap must still open the VIP web page.